In the FAQ search WebView, tapping a mailto link does nothing: the link is consumed and no mail app opens. Users who want to email from an FAQ answer are stuck. Tapping an email link should open the device's mail app, with the address prefilled.

Right now shouldOverrideUrlLoading in FAQSearchDisplayWebView has three outcomes. It sends http: and https: URLs to an external app through an ACTION_VIEW intent and returns true. It returns true for mailto: without doing anything. Any other scheme returns false, so it loads inside the WebView. The mailto case therefore swallows the tap on purpose, and the comment says so. I don't want to return false instead, because the WebView can't handle mailto itself and would probably show an error page. I'll build an Intent with ACTION_SENDTO and the parsed mailto URI, which targets email apps specifically, unlike ACTION_VIEW. Then I'll start it, keep returning true, and update the comment.

For edge cases, a device with no mail app would make startActivity throw ActivityNotFoundException. The http branch already carries the same risk, so I'll match it for now, but it still needs a look. A test should check that tapping a mailto link fires a SENDTO intent with the exact URI and that the WebView does not navigate.